The measurement service stub is hard to read and maintain. Its base class, its parcel-reading helpers and its transaction-dispatch hook all have short, unclear names. Several result variables are named after the wrong method or just numbered. In one case, the list returned by queryConditionalProperties is held in a variable named after queryConditionalLogs. Rename these pieces so a reader can tell what each step does without memorising the helpers. The wire behaviour must stay exactly the same: the same transaction codes, the same argument order and the same replies.

Today MeasurementServiceStub extends a base class named y0_2 and overrides a method called n0 that receives the transaction code and the in and out parcels. It switches on the code, decodes arguments, calls the matching abstract MeasurementService method, writes the no-exception marker, and writes any result. Arguments are decoded through two helpers on v_2. According to the existing comments, v_2.a reads a typed argument with a given CREATOR, and v_2.e reads a boolean flag. None of this is visible from the names. A reader has to open the helper class to learn that "a" means "build a parcelable" and "e" means "read a boolean".

The local names add to the confusion. In code 16 the result of queryConditionalProperties lands in a variable called queryConditionalLogs, and code 17 uses queryConditionalLogs1. The comment above code 16 exists largely to undo that mismatch. Codes 7, 14 and 15 use zzkqS, zzkqS1 and zzkqS2, which say nothing about which query produced them.

My plan is to give the shared pieces descriptive names at their source. The base class becomes BaseStub, the dispatch hook becomes dispatchTransaction, and the helper class becomes Codecs with createParcelable and createBoolean. I considered the other route the code suggests: inline the reads in each case, or add private wrappers inside this stub. Inlining would copy whatever the helpers do, probably including null handling, into every branch, which risks small drift. Private wrappers would leave the base class and the dispatch hook as opaque as before. Renaming at the definition fixes every caller at once.

The renames ripple outward. The base class has to declare the abstract dispatch method as dispatchTransaction, or the @Override here stops compiling. Whatever in the base class calls the hook from the binder path has to call the new name. The helper class has to be renamed along with its two methods. Any other stubs or proxies in the project that use y0_2, v_2, n0, v_2.a or v_2.e need the same updates, and I still need to search for them. The descriptor set in the constructor and its comment about matching the client's interface token stay as they are.

The main risk is reordering something while touching the lines. Code 7 reads the app parcel and then the boolean, while code 14 reads two strings, then the boolean, then the app parcel. The comment warns that swapping them misreads the stream, so the call order has to stay exactly as written. Code 5 still reads the event before its two strings. Every branch still writes the no-exception marker before any result. Code 16 must keep calling queryConditionalProperties and code 17 queryConditionalLogs; only the variable names change. Case 9 returns a byte array, and cases 9 and 11 keep their own braced blocks.

A test should drive dispatchTransaction with hand-built parcels for a sample of codes, using a stub whose abstract methods record their arguments. For code 7 and code 14 it should check that the boolean and the app parcel reach the right parameters in their different orders. For code 16 and code 17 it should check that each reaches the intended query. For the list-returning codes it should check that the reply parcel starts with the no-exception marker and then holds the typed list the implementation returned.